Undoing removal of a recent item can crash the app. If the item's row is no longer in the list when the undo snackbar appears, its position is invalid or out of range. In that case the snackbar should quietly go away without touching the list.

In onShown, the callback reads clickListener.holder.getAdapterPosition() and stores it in activity.recentRemoveIndex. It then uses that index to read the value from adapter.recentList and remove it. The comment says the position is read late on purpose, so changes made in between are reflected. That same delay is the risk. By the time the snackbar shows, the holder may have been unbound, which probably gives a negative position such as NO_POSITION. Or the list may have shrunk so the index is at or past recentList.size(). Either way, get and remove throw.

I'll read the position into a local and accept it only if it is at least 0 and less than recentList.size(). Anything else means there is nothing valid to remove, so I dismiss the snackbar and return before any state changes. recentRemoveIndex and removedRecentValue then keep whatever they held before. Whatever code the rest of onShown and the undo action depend on still needs a look to confirm they cope with the early exit. A test should cover a holder returning a negative position, and a position equal to the list size. In both cases the snackbar should be dismissed and the list left untouched.